The demand description dialog has several small defects. Closing or restoring the dialog never puts the saved employer type back on the submitted employer data. When a request fails, the user sees nothing. When restoring templates, the last template tag is never marked as selected. Content joined with "<br>" separators is not trimmed properly, because the check looks for the wrong separator. Each of these should behave as intended, so that saved state round-trips correctly and users get feedback when a request fails.

There are two restore paths, and in both the employer fields are copied from the close snapshot onto submitEmployerDto: entityCompanyId, companyIndustry and employerName. The employer type is the one exception. It is assigned the other way round, with closeEmployerType overwritten by submitEmployerDto?.employerType. That loses the snapshot, and the dto keeps whatever type it had at that moment. I flip both assignments so they match their neighbours. The snapshot value can be null, and then the dto's type becomes null too. That matches how the sibling fields behave.

The template-matching loop runs over `0 until tag_lay.childCount - 1`, so the last child is skipped. The comment above it documents the skip but gives no reason for it. Each child is cast to LinearLayout, and its child at index 2 is cast to RelativeLayout. Iterating the full range therefore assumes the final child has the same structure. That still needs checking, for example in case the last child is an add button, since a different layout would throw a ClassCastException.

In the content builder, the code trims with buffer.substring(0, buffer.lastIndexOf("<br>")), but the guard tests lastIndexOf("\\n"). If no literal backslash-n is present, the trailing "<br>" is never removed. If a backslash-n is present but no "<br>", the substring gets -1 and throws. I make the guard test the same separator that is cut. I make the empty onFail callback show msg.errorMsg through ZbjToast, so the user sees the failure.

Tests should check that the employer type round-trips through close and restore, that the final template tag gets selected, and that content is built both with and without a trailing "<br>".